In the booking tests, the step of confirming a booking and waiting for the success dialog sits behind a small private helper with only one caller. That indirection hides what the test does. The test should spell out the click and the wait itself.

BookingTest has a private helper, confirmAndWaitForTheReply, that clicks R.id.btn_confirm and then calls sent(). sent() waits until the latest ShadowAlertDialog shows the successful-booking message. Within this file, the only caller I see is confirmPostsACompleteBookingAndKeepsIt. So the helper is an extra hop that hides the two real actions. I also need to check that no other test in the class calls it before I delete it. I'm inlining it rather than keeping it or renaming it, so the test reads as fill, click, wait, assert.

I'm keeping sent(), because it holds the actual wait condition and may be reused elsewhere. Behaviour stays the same: same click, same wait, same assertions on BookingServer.reservations().get(0). No test needs to change beyond that. The existing assertions on "name" and "start" already cover what matters.